The meditation player misbehaves in several ways. The progress bar updates too fast after repeated play/pause or buffering. The player can crash when a playlist item has no duration. The play/pause button shows "playing" whenever the player is ready, even while paused. And if deleting a card fails, the loading spinner stays on screen behind the error message. All four need fixing.

Right now `updateProgress()` builds a new self-rescheduling runnable every time it is called. It is called from `onPlayerStateChanged` on each `STATE_READY`. Ready fires again after buffering and after play/pause toggles, so several loops pile up. Each one reads `player.currentPosition` and may call `playListAdapter.next()` for silence tracks, which could skip more than one item. I'll add a simple `isProgressRunning` guard so only one loop exists. The loop clears the guard when it exits on `isStopEveryThing`, so a later call can start it again. Cancelling the old runnable through a handler reference could also work, but the guard is smaller and fits the existing stop flag. The force-unwrapped `duration!!` throws on tracks without a duration. Instead, a missing duration maps to `Long.MAX_VALUE`, so the "past end" check never triggers for those tracks.

In `STATE_READY` the button should reflect `playWhenReady`, not always `true`, so a paused but ready player shows as paused. In the delete-card failure branch, `navigator.hideLoader()` has to run before `showMessage`, just as the success path probably does. Tests should check that repeated ready events give one loop, that a null duration doesn't crash, and that the button state follows `playWhenReady`.